The `Setting` constructor that takes a Boolean has a vague parameter name that does not say what true or false does. The speed and pitch conversions also carry an explicit cast that adds nothing. Both should read more clearly, with no change in behaviour.

The Boolean constructor calls its parameter `flag`. When it is true, speed is set to 7, pitch to 10 and mode to `ESTIMATION_MODE_VALUE`. When it is false, the boxed fields stay null. A null argument throws NullPointerException on unboxing. The Javadoc has to spell all of this out because the name says nothing. I'm renaming the parameter so it says that true means "fill in defaults", and updating the Javadoc to use the new name. Parameter names are not part of the call contract, so callers keep working unchanged.

In `convertSpeed` and `convertPitch`, the explicit `(float)` cast is redundant. Multiplying the boxed value by `0.1f` already unboxes it and promotes it to float, and the result is then boxed to `Float` as before. The arithmetic stays the same, so the default speed 7 still gives 0.7f and pitch 10 still gives 1.0f. A null speed or pitch still throws NullPointerException, as it did with the cast. A test should pin down exactly these outputs and the null behaviour, so the cleanup is shown to change nothing.